The picture-selection screen has no way to close it from its title row. The slot there currently holds a text view, not a back control. Users should be able to tap a back icon in that row to leave the screen. Every title-bar screen, not only the about page, should also close when its left title-bar button is tapped.

In the select-picture layout, the title-row view bound as `pictureNumText` is a `TextView`. The generated `SelectPictureBindingBase` declares the field and the constructor parameter with that type. I will turn it into an `ImageView` that shows a back icon. I will change the field and the constructor parameter in the binding base to match, and give the view a click listener in `SelectPictureActivity` that calls `finish()`. I keep the existing id. Renaming it would mean touching every binding reference, although the name no longer fits. The `backButton` field also exists, and what it does still needs a look. Any code that sets text on `pictureNumText` must be removed or it will stop compiling.

Separately, the about page closes when its title-bar left button `d_3` is tapped. I want that behaviour to live in `BaseTitleBarActivity`, so any subclass gets it without extra code. The tests should check two things on the select-picture screen. Tapping next without permission or a pick still shows `select_picture_tips5` and does not finish. Clicking `pictureNumText` then finishes the activity. A minimal `BaseTitleBarActivity` subclass should also finish after its `d_3` is clicked.